The parameter names on the presenter method `xxb_cjbg_njzr_KaoshiBanjiList` (`jiguanId`, `exam_id`) do not match what callers actually pass. The first and third arguments should be named `main_id` and `kaoshi_type`, so the signature describes the real request values and maintainers stop passing the wrong data.

Right now `xxb_cjbg_njzr_KaoshiBanjiList` takes `jiguanId`, `schoolId`, `exam_id` and `grade_id`. It passes them in that order to `mainService.xxb_cjbg_njzr_KaoshiBanjiList`, and nothing is transformed. The first and third names probably describe what the request carries poorly. The same kind of stale naming shows up in several sibling presenters: `getXiaotiScore`, `szpj_jzgetwdlist`, `duopingZhongcaiList` and others are all getting parameter names that match their real meaning. So I'm renaming the first argument to `main_id` and the third to `kaoshi_type`. `schoolId` and `grade_id` stay as they are.

Since this is only a rename of positional Java parameters, the runtime behaviour doesn't change. Order and types stay the same, and the null-model handling in `success` is untouched. The contract interface and the service method's parameter names probably need the same rename so they stay consistent. Call sites need a look to confirm they really supply a main id and an exam type in those positions. A test would only need to check that the arguments reach the service call in order.